When a controller is requested while the background preload is still running, the requester can hang forever with a wait cursor. This happens if that controller's preload fails or is never built. The request should stop waiting once preloading of that controller is no longer in progress, and fall back to building it on demand.

Today the preload loop sets actualBuild to every node's ctrl, including nodes it skips because they are not marked preload or are already in ht. Any Throwable during a build is swallowed, and the failed controller is never cached. The waiting side polls once a second while ht.get(ctrlName) is null, with no other exit. So if that build throws, or the name never gets built, the requester sleeps forever. I give the poll a second exit: keep waiting only while ctrlName still equals myPrepareControllerLoop.getActualBuild(). Once the loop moves on, the caller proceeds and presumably builds on demand.

For that check to mean anything, actualBuild must name only what is really being built. So I assign it inside the preload-and-not-cached branch instead of for every node. I still need to check what getActualBuild returns after the loop ends, and whether it is read safely across threads. A test should make one preloaded module throw on construction, request it mid-preload, and assert that the wait returns.